The utility layer has been reorganised. Classes in the Utils package now go by their new names: the API-error subscriber, the login helper, screen and toast helpers, and others. ImageLoader now lives in the app.image package instead of kt. SecondSlideAdapter still refers to the old names, so it will not compile against the new layout. It should build again and behave exactly as before. Tapping a folder carousel item must still load the folder and open its detail screen, with isSelf set correctly for the owner.

SecondSlideAdapter imports ApiSubscriber, LoginUtils and kt.ImageLoader. When a folder carousel item is tapped, it loads the folder through FolderAPI.loadById on an io scheduler and observes on the main thread. In onSuccess it builds an Intent for FolderDetailActivity. If the user is logged in and folderVo.getUserId() equals the current user's id, it puts isSelf true. The rename elsewhere means these symbols now resolve under new names. The error-handling subscriber is ErrorHandlingSubscriber, the session helper is UserSession, and the image loader is app.image.ImageLoader.

I am doing a straight substitution rather than adding wrappers or aliases under the old names. The other adapters and activities touched by the same reorganisation already call the new names directly, for example RecommendPinAdapter, FeedEditActivity and KtMemberFragment. Keeping shims would leave two spellings of the same thing. One detail: this file fetched the user with LoginUtils.getUser(), while RecommendPinAdapter used getCurrentUser(). Both now become UserSession.getUserVo(), so the id lookup is unified. I expect ErrorHandlingSubscriber to keep the onSuccess callback signature, but I should confirm that while I am in it.

The logic stays the same, including the equals comparison on Long ids. The folderVo null check is unchanged, and this edit adds no null guard on getUserVo() for a logged-in session. The rest of the file still needs a pass for other old Utils names. The real check is that the module compiles. Beyond that, a test should confirm that a carousel tap with a folderId opens FolderDetailActivity with isSelf true only when the logged-in user's id matches the folder owner's.